The edit-category screen builds the parameters for its presenter with a helper, C4.d, imported from Google's ML Kit face-vision package. That package is internal and has nothing to do with this app, so dependency injection here breaks whenever that library changes or is dropped. Presenter parameters should be built with the project's own DI types instead.

Right now `EditProductCategoryFragment` reads `EXTRA_IS_CREATING` and `EXTRA_CATEGORY` from its arguments. It wraps them with `C4.d(isCreating, category)` and passes the result to `ServiceLocator.resolveWithParams` to get an `EditProductCategoryPresenter`. `C4` lives in `com.google.android.gms.internal.mlkit_vision_face`. Its name is unclear, but an internal class of an unrelated library is the wrong place for DI plumbing. The error-message factories and `SendEmailActivity` do the same thing, so I am replacing the pattern across all of them rather than patching just this fragment.

The fix is to build a `DiScope` from `listOf(isCreating, category)` and drop the `C4` import. This keeps `resolveWithParams` as it is and keeps the parameter order the presenter expects. `category` can be null, because `getParcelable<Category?>` can return null, and the list takes it as is. That null case should be pinned down, since creating a category presumably has no existing one to pass. A test should resolve the presenter in both the creating and the editing case. It should check that both values reach the presenter in order, including when `category` is null. I still need to confirm that the registered factory reads parameters from `DiScope` by index, the same way it did before.